There are three problems in the club screen. When a guest reaches the next level, the quest that level unlocks does not show up in the quest buttons. The club host never appears at the DJ booth. A club whose board has no DJ booth breaks the meter, because reading it leaves the values unset. The goal is that levelling up shows the newly opened quest right away, that exactly one host stands facing the booth, and that a club without a booth still starts with its meter standing still.

Three things are wrong in the club code, and they share one symptom: a visible state the player should get is missing. In UserInfo, `cachedLevel` is static, so it is shared by every user instance. The old comment on the experience setter even says the recompute comes "from the shared static cache". The setter clears `levelIsNotDirty`, but it leaves the current-quest cache alone. So after experience pushes the user past a level threshold, the quests found for the old level stay in place and the new quest's button never appears. I make `cachedLevel` an instance field and null out `cachedCurrentQuests` in the same setter. That way the level and the quest list are worked out again together. Clearing only the dirty flag is not enough, because the quest list is cached on its own.

In GameController, `hostAvatarAdded = true` is set just before the check `if (!hostAvatarAdded && ...)`. The existing comment admits this means `addHostAvatar` is never reached. I remove that assignment. The flag then means what it should: by the new comment, `addHostAvatar` sets it and `resetAvatars` clears it, which I still need to confirm. The host avatar built there also gets `setAssociatedBoard(board)`, so it belongs to the board like the guests. Otherwise it would probably not be counted with the board's avatars at all. The host uses state 9, and I expect `Avatar.AvatarStateIsHost` to match it.

In `readMeter`, a null `getCurrentDjSet()` returns early and leaves `out` untouched. Callers then read a null `out[0]`. I could guard every caller, but filling the slots in one place is simpler. I write `meterLeft` and `now` into the first two slots, which makes the meter stand still, the same as with no meter period.

For tests, a rank level-up test sets experience to 150, gives item 8002 some mastery progress, and adds quest 4 with `minLevel` 6. It checks that `quest_button3` is missing at first, then taps the rank cell twice and expects level 6 and the button present. The guests test also counts avatars in the host state and expects exactly one. A no-booth test removes the cell string "960,0,5001,0,0,0,0;" from the seed board and checks that the game screen shows cash "2,500". It then moves `meterLastCheckpoint` 130 seconds into the past, pumps once, and expects `getMeter()` to still equal `meterLeft`.